The cache and holder helpers that FourFragment's "four" button uses sit as nested classes inside unrelated classes (crypto and HTTP), which makes the click handler hard to follow. The fragment should use the project's standalone cache utility and fragment-callback types instead. The handler must behave the same: read the cache, show a loading indicator, and start the cache-clear task. Code outside the fragment also needs to be able to read the string that was read from the cache.

Right now the click listener on b.four calls CryptoUtils.CacheUtils.readCache(context) and wraps any exception in a RuntimeException. It then calls CryptoUtils.CacheUtils.updateCache(context), builds an HttpClients.FragmentHolder(this, context, 3, false) and starts a thread running CacheClearTask with that holder and 0. The other fragments are moving to a top-level utils.CacheUtils that has showLoading, and the second call here probably exists only to put up the loading indicator. So I import utils.CacheUtils and call readCache and showLoading on it. I use com.app.utils.FragmentCallbacks.FragmentHolder and keep the same constructor arguments, because CacheClearTask now probably expects that holder type. I keep the exception wrapping and the thread start as they are, and I don't restructure the handler.

The result of the cache read goes into the instance field str. The task or callback code that acts on it runs in other classes, so I add a static accessor taking a FourFragment. This matches the accessor style the other fragments use, such as MusicListFragment.getListmap. It is simpler than passing the string through the holder. A check should confirm four things: the click stores the read value in str, the loading indicator appears before the task starts, the task receives a holder with index 3 and flag false, and the accessor returns exactly that str.